Several identifiers still follow naming styles that don't fit the rest of the codebase. URL fields on AppUrls such as ASTROLOGER_LIST_URL and CHEQUE_DETAILS_URL use constant-style casing while other members like loginEventName are camelCase. The adapter's generic items list and the fragment's savedEmail field are also vaguely named. Bring these names into line so the code reads consistently and is easier to search, with no change in behaviour.

Right now ActAstrologer builds its AstrologerKeyRequest by POST against AppUrls.ASTROLOGER_LIST_URL, while the same class already uses camelCase members like loginEventName and signInOutSuccessEvent. The mix makes the URLs look like compile-time constants when the rest of the class treats its members as ordinary fields. In the broadcast handler, AstrologerAdapter's rows sit in a field called items, which doesn't say what it holds. I want to rename the URL fields to astrologerListUrl and chequeDetailsUrl and the adapter field to astrologers. Going the other way and upper-casing the whole class would touch far more call sites, and it would imply constant semantics I haven't confirmed.

This is purely mechanical, so the risk is a missed reference. Java will catch direct uses at compile time. Comments and Javadoc will not be caught, though, so I'll update the class comment here and the one in AstrologerResponseListener that mentions the cache entry keyed by the URL. The same pass covers ActFenvaroCodDetails and its chequeDetailsUrl, plus the fragment's savedEmail used in LoginSuccessListener, which becomes savedEmailValue. Anything reflective or string-keyed, such as serialization or cache keys built from field names, still needs a look. Behaviour doesn't change: the 60000 ms timeout with one retry and the adapter refresh via notifyDataSetChanged stay as they are. A test should only confirm that the request still targets the same URL and that the adapter repopulates from the broadcast list.